The sea otter mob class is full of noise that makes it hard to read and triggers IDE and compiler warnings: redundant casts, explicit widening casts, extra parentheses, a `? false : true` ternary, a `@Nullable` on a method that returns void, and an attack-reach constant written as long double literals. The same kind of casts clutter the event registration class and the model's time helper. I want these places tidied into plain, idiomatic Java so the code reads clearly and builds warning-free. Gameplay, spawning, taming, targeting and animation timing must behave exactly as before.

ModMob mostly does its type checks the old way: an `instanceof` test followed by an explicit cast of the same variable. In `method_6178` most branches do this. `ModMob`, `class_1657`, `class_1496` and `class_1321` are each tested and then cast inline, and the final branch ends in `? false : true`. `setItemEntityTarget` tests for `class_1542` and casts. `method_5865` already binds `mob` in its `instanceof` but then casts `passenger` to `class_1309` again to set `field_6283`. `allowedFood` binds `item` and then casts it to `class_1542` anyway. None of these casts do anything, and they hide the real logic.

I'll move each of these to pattern-matching `instanceof` with a named binding. In `method_6178` that gives `mob`, `targetPlayer`/`ownerPlayer`, `horse` and `tameable`. I'll rewrite the last branch as `!(target instanceof class_1321 tameable && tameable.method_6181())`. It is the same predicate, so a non-tameable target still returns true and a tamed tameable still returns false. The player branch must keep its order and its short-circuit: `method_7256` runs only when both target and owner are players. With pattern bindings that holds, because each binding is only in scope after its own test has passed.

The numeric casts are the part I need to be most careful with, since a literal change could shift a value. `DEFAULT_ATTACK_REACH` currently spells out 2.0399999618530273D and 0.6000000238418579D. Those are the double values of the float literals 2.04F and 0.6F, so `Math.sqrt(2.04F) - 0.6F` widens to exactly the same operands. I'm deliberately not writing 2.04D and 0.6D, even though that would look cleaner. That would change the constant slightly. The `(double)0.15F` movement-speed attribute works the same way: passing `0.15F` widens to the identical double, not to 0.15D. The `(double)` casts on `height+0.5F` and `forward` in the `class_243` constructor, and on the config value in `method_1014`, are plain widenings the compiler does anyway. In the model's `getElapsedSeconds`, `accumulatedTime / 1000.0F` already promotes the long to float, so dropping `(float)` changes nothing.

A few smaller cleanups go along with this. The `(class_1309)null` casts passed to `method_5980` go. That only stays unambiguous if there is no competing overload, which I should confirm when I compile. The doubled parentheses around `method_6481(itemstack)` go too. The `@Nullable` on `setItemEntityTarget` is removed because it annotates a void return and means nothing there. The `@Nullable` on its parameter stays.

ModEvents casts `Registrations.MOB.get()` to `class_1299` and the spawn-egg item to `class_1935`. Those casts are probably redundant, because the registry holders are likely already typed precisely enough. Dropping them also lets the two imports go. That only works if `Registrations` declares those holders with the concrete types, so I need to check it rather than assume. If it doesn't, the event calls won't compile without the casts.

Since this is a pure readability pass, the tests should show that nothing moved. `DEFAULT_ATTACK_REACH` should equal `Math.sqrt(2.0399999618530273D) - 0.6000000238418579D` bit for bit. The movement-speed attribute base value should equal `(double)0.15F`. `method_6178` needs a small truth table: creeper, ghast and armor-stand targets give false. Another ModMob gives true unless it is tamed and owned by the same owner. The mob's own owner gives false. Two players give false when the owner can't hurt the target. A tamed horse gives false, a tamed tameable gives false, and anything else gives true. `getElapsedSeconds` should return the same values for looping and non-looping definitions. The whole project should compile cleanly.